The main window's accessors have names that say nothing true about what they return. The one called "graph" gives the left-hand chooser pane, "batch info" gives the batch opener, "container info" gives the batch report exporter, and "status bar" gives the cellar container map. Anyone reading the measurement form, the menus or the job tests is misled about which component is being touched. I want the accessors to be named for what they actually return, with no change in behaviour.

In the measurement form, saving a custom measure adds a CustomQueryAction to `amphora.getGraph().getMeasureGroup()`, then revalidates and repaints it. Nothing about a graph is involved: that group is the measure section of the chooser pane. In two other places the form works out the batch name. If the status ends with ")", it takes the chart canvas's selected batch id. Otherwise it calls `amphora.getBatchInfo().getBatchId()`, and that object is the batch opener that "Open batch..." fills in. The cause is only naming. The accessors on the main window describe what the components once were or where they sit, not what they are. So I'm renaming them to `getChooserPane`, `getBatchOpener`, `getBatchReport` and `getContainerMap`. I'll do a straight rename and not keep deprecated aliases next to the new names. Aliases would leave two names for the same thing, and the misleading one would keep being copied.

Behaviour has to stay identical. The same measure group gets the new action and is revalidated and repainted, and the batch name is still chosen by the same ")" test on the status. Everything else that calls the old accessors has to move too. That includes the menu bar in Options, where `batchOpener` is captured once and the export items use the report, and the batch and cellar-map job tests. Other callers probably exist and still need a look. The existing tests should go on passing once renamed. They cover clicking "Batch Information" in the chooser pane, the opener's batch id after creating or opening a batch, and finding cells in the container map. One more check would be worth having: after a custom measure is saved, its action shows up in the chooser pane's measure group.